The ECG and PTT method signatures in the abstract BLE operate base class use parameter names that no longer describe the arguments. The boolean positions are called isAutoStop and isOriginData, but callers pass a new-version protocol flag and a flag asking for RR intervals back. Anyone reading or overriding startDetectECG, stopDetectECG, readECGData or startDetectPTT gets the wrong idea of what the flags mean. Rename the parameters, and fix the doc comment, so they match what callers actually pass. Behaviour must stay exactly the same.

In AbstractBleOperate, the default bodies of startDetectECG, stopDetectECG and readECGData are empty. startDetectPTT only logs "**startDetectPTT". None of them reads the boolean parameters. The Javadoc above the ECG defaults says the listeners are never called "whatever isAutoStop or isOriginData is". So the names appear in exactly two places, the signatures and that comment, and both say something the flags don't mean. The booleans are probably a protocol-version switch and an option to return RR data. I'll rename them to newVersion and returnRr and update the comment to match.

Java binds arguments by position, not name, so renaming parameters changes no behaviour. It also doesn't break subclasses that override these methods with their own parameter names. I'm keeping the position of every parameter, the final modifier on the first boolean, and the empty or log-only bodies, so the public API and its binary shape stay unchanged. Two alternatives are out: bundling the flags into an options object, and adding new overloads. Either would push churn onto every caller and every override for what is purely a readability fix. I'm leaving readECGID alone because it takes no such flags.

Subclasses that override these methods may still use the old names. They still compile, but they'd probably benefit from the same rename. I need to check those overrides, and any Javadoc elsewhere that mentions isAutoStop or isOriginData. There's no behaviour to test. The useful check is that everything compiles and that the defaults still never call the listener, since that is the contract the comment describes.